The basic data screen no longer works with its current layout. Its view binding still looks up views by ids the layout no longer uses: the front and reverse ID-card images, the name and phone fields, and the two click-only views for business scope and code. Opening the screen fails on the first lookup that has no match, so the whole page is unusable. The screen should bind to the ids the layout uses today. Fields, card-image taps and the business-scope and code taps should all behave as before, so users can enter and submit their basic data again.

Right now the binding constructor resolves each view through `Utils.findRequiredView`, `findRequiredViewAsType` or `castView`, using ids like `R.id.iv_front`, `R.id.iv_reverse`, `R.id.tv_name`, `R.id.phoneEdit`, `R.id.btn_framework` and `R.id.iv_indoor`. Required lookups throw when the id is missing from the source view. So as soon as the layout stops using these ids, binding fails: either the build breaks on the missing resource constants or the screen throws on open. The layout ids have been renamed, and the same kind of rename is going through the other screens' bindings too: store, settlement and machine information. The fix here is to point each lookup at the id the layout now uses. Those are `mIvFront`, `mIvReverse`, `edt_card_name` for `tv_name`, `phone` for `phoneEdit`, `businessScopeRel` for the view previously found as `btn_framework`, and `tv_code` for the one previously found as `iv_indoor`.

I am only changing the ids. The target field names, the description strings used in error messages, and the stored view references (`ivFrontView`, `btnFrameworkView`, `ivIndoorView` and the rest) all stay as they are. That keeps every use of `target.tv_name`, `target.phoneEdit` and the image fields in the activity working untouched. Renaming the layout ids back is the other option. I'm not taking it, because the rest of the project is moving to the new names, and splitting the conventions would only cause more drift.

The main risk is type mismatches. `castView` and `findRequiredViewAsType` throw if the found view is not of the requested class. `edt_card_name` has to be some kind of `TextView`, which works if it is an EditText. `phone` has to be an `EditText`, and `mIvFront` and `mIvReverse` have to be `ImageView`s. I still need to check each of these in the layout. Since `businessScopeRel` and `tv_code` are only wired for clicks, their type doesn't matter.

Beyond this file, the activity's `onViewClicked` probably switches on `v.getId()`. Its cases probably still name the old ids, so they need a look and likely the same renames. Otherwise taps would reach the handler and match nothing. The comment saying `btn_framework` and `iv_indoor` have no field describes the old ids, so it should be updated to name the new click-only views. In `unbind`, the listener is cleared through the stored references, so whichever view is bound now gets cleaned up correctly.

A test should launch the basic data screen and confirm that binding finishes without throwing. It should check that every bound field is non-null and has the expected type. It should also tap the front image, the reverse image, the city view, the business-scope row and the code view, and confirm each reaches `onViewClicked` and takes the intended branch.